The parameter names of handleReturnUafRequest in UafResultHandler don't match what its callers and launchUafActivity actually pass in those positions. This makes the code misleading to read and easy to wire wrong. The names should say what each argument really is, with behaviour unchanged.

handleReturnUafRequest parses the server's ReturnUAFRequest. On a 1200 result, unless checkUserId is set, it forwards its trailing arguments unchanged to connector.launchUafActivity, alongside the UAF request pulled from lReturnUafReq. The names it uses for those arguments, requestMessage, reqAdditionalData and timeStamp, probably come from an older calling convention. The values that really flow through those slots are the channel binding, a device identifier and an authentication division. Anyone reading this method, or checking it against launchUafActivity's own signature, gets a wrong picture of the data. That is how a caller ends up passing a timestamp where a device id belongs.

The fix is purely a rename: requestMessage becomes channelBinding, reqAdditionalData becomes deviceId, and timeStamp becomes authDivision. The types stay String and the order stays the same, so no caller has to change, and the values passed to launchUafActivity are identical. I'm not adding new parameters or reordering anything, because that would force edits elsewhere for no gain. I still need to check that the callers' argument order really matches the new meanings. A test that drives the method with a 1200 response and asserts that launchUafActivity receives each value in its position would lock this down.